Several Robolectric tests, among them FeedbackTest, the registration and password-reset tests and the house detail test, each carry their own copy of the same AsyncTask plumbing. One copy holds back AsyncTask's serial executor with a latch to stand in for a slow network. Another waits until everything already queued on that executor has run. FeedbackTest also repeats the same four lines that fill in and submit the form in every test. The copies have already drifted: one waits on a boolean array and another on a latch. The tests should read as what they check, with the waiting done the same way everywhere.

Each affected test does the executor work inline today. To fake a slow network, a test makes a CountDownLatch and posts a runnable to AsyncTask.SERIAL_EXECUTOR that awaits it, turning InterruptedException into an AssertionError. To wait for the network answer, FeedbackTest and the registration and password-reset tests post a runnable that sets a one-element boolean array, then poll it with Waiting.waitFor. HouseDetailTest does the same job with a CountDownLatch and a check on getCount() == 0. Because the executor is serial, any runnable queued after the send runs only once the send has finished. That ordering is what all of these copies depend on.

There is no bug, only duplication that has begun to drift. The AsyncTask knowledge belongs next to waitFor in the shared Waiting class, since every test already imports it from there. I will add two static helpers there. holdBackgroundTasks queues the awaiting runnable and returns the latch, so a test can count it down once it has done what it needs while the send is stuck. waitForBackgroundTasks queues a latch countdown and then calls waitFor until the count reaches zero. For that helper I keep the latch form rather than the boolean array. A latch is safe to read across threads, whereas the array read is only safe because waitFor polls repeatedly.

I could give each test class its own private helpers, but four classes would then still hold four copies, and the executor detail would stay in every test file. Putting the helpers in Waiting gives one place to change if the app moves off AsyncTask. I keep the comments at each call site that say the send runs on the serial executor. Those comments explain why the helpers apply in each case, and that does not belong in a general-purpose helper.

waitForBackgroundTasks only covers tasks queued before it is called, and its doc should say so. In the turning-the-screen tests the order is important: the latch is counted down first and the wait comes after. The wait's runnable sits behind the held task and the send, so waiting before releasing the latch would hang. The helper's name should not hide that the caller still owns the latch and must count it down. The returned latch also has to be the one the queued runnable awaits, so it is created inside the helper and returned.

In FeedbackTest I will also pull out a private static send(FeedbackActivity). It sets the contact and content fields, ticks the agreement checkbox and clicks head_right_btn, which the three tests all do in the same way. The android.os.AsyncTask import then goes away in FeedbackTest and the other three test classes, and HouseDetailTest also loses its CountDownLatch import. The tests that still use waitFor directly, such as the thank-you dialog check, keep that import. Waiting needs new imports for AsyncTask and CountDownLatch.

No assertion changes, so this work is right if every test still passes with the same checks. The turning-the-screen tests should still find the spinner not showing after recreate. The left-early tests should still find the spinner as the latest dialog, or no confirmation showing, once the answer has arrived and the main looper has idled. If any of them now hangs, the helpers have the ordering wrong.